The hand-written Moshi adapters in this module import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The class behind the alias is Util, so a reader has to look at the import to connect the two. The adapters should refer to the utility class by its real name, consistently across every adapter, so they read like ordinary Moshi adapter code and are easier to search and maintain. Parsing behaviour and error messages must not change.

Each adapter, including MoshiEvneZaRequestDataJsonAdapter, reads an object with selectName and throws one of two errors for its required fields. When a key is present but holds JSON null, the loop throws unexpectedNull. When a key is absent, the constructor call after the loop throws missingProperty. Both helpers are reached through the JsonUtil alias. The alias carries no meaning, so I want the adapters to name Util directly. Nothing in these files has its own class called Util, so dropping the alias creates no clash. I still need to check the remaining adapters for a local Util, or an import of one, before removing their alias.

The alternatives would be to keep the alias and document it, or to inline the exception construction. I reject both. Inlining would copy Moshi's message formatting into every adapter and could make the unexpectedNull and missingProperty texts drift apart. Keeping the alias leaves the mismatch I am trying to remove. Renaming is purely textual: the arguments, the order of the missingProperty checks, and the split between the in-loop null check and the post-loop absent check all stay the same. That includes the check order in MoshiTransferOrder and MoshiProductName, which decides which missing field the error names.

The rename has to be complete. Any adapter that drops the alias but still says JsonUtil anywhere will fail to compile, so I need to search the project for every JsonUtil reference. Tests should pin down that behaviour is unchanged. For a required field such as iban, an explicit null should still raise the unexpectedNull error, and an absent key should still raise the missingProperty error naming that field. An optional field such as bankBic should still accept both null and an absent key.